In AdvertisingDialog, the method that waits out the ad timer and then closes the dialog is named as though it shows something after a delay. Readers misread what it does. It should have a name that says it closes the dialog once the delay ends.

Right now onCreateView calls showAfterDelay, and the comment on AD_DELAY_MS refers to it by that name. The method launches a coroutine in lifecycleScope on Dispatchers.Main and waits AD_DELAY_MS. After that, only the timeout path runs, and it reports the full delay as 15 seconds. Its job is the automatic close, so "show" is the wrong verb. I'll rename it to closeAfterDelay and update the call in onCreateView and the KDoc on AD_DELAY_MS to match. The body stays the same.

The method is public, so other code in the project may call showAfterDelay. I still need to search for callers before renaming. I'm not keeping the old name as a forwarding alias, because that would keep the misleading name around. Behaviour does not change, so tests only need to reference the new name and should still show the dialog closing after AD_DELAY_MS.